When Wi-Fi is set up on a mini gateway from a phone whose time zone is west of GMT, such as GMT-05:00, the time zone sent to the gateway is wrong or setup fails. Phones on negative UTC offsets should send the correct hour and minute so the gateway keeps local time.

Today MiniGatewayWifiConfigActivity takes the string from NetWorkUtils.getTimeZone(), strips the literal "GMT+" and splits on ":" to get the hour and minute. That only works for positive offsets. With "GMT-05:00" nothing is stripped, so hmArr[0] becomes "GMT-05" and the hour conversion later on probably throws or gives garbage. I will strip just "GMT" so the sign stays on the hour part. "-05" then reads as -5, and "+08" should still read as 8, though I need to check that the hour conversion accepts a leading plus sign.

I also need to check how the negative hour goes into the byte payload and what the gateway expects. The minute part has no sign, so for a zone like GMT-03:30 I must confirm how the minute should be encoded. The new MiniGatewayTest sets the default zone to GMT-05:00 and drives the Wi-Fi config through the simulated gateway. It should check that the gateway receives hour -5 and minute 0.